UserListActivity, the screen listing a user's followers, followings and ad likers, is hard to read. Its reactive chains use unclear single-letter types and calls. The upstream type is `yc.h_2`, and thread hops are `qd.a_2.b()` and `ad.a_2.a()`, so nobody can tell from the code where work runs or where results arrive. Rewrite the activity's Rx code with the standard RxJava 2 names for the stream type and the background and main-thread schedulers, in line with the other screens and view models being cleaned up the same way. Runtime behaviour must not change.

Today every request in this activity reads the same way. The follow action, the followers page, the followings list and the likes page all go through FollowRepository or CommonRepositoryImpl. Each chain calls `.O(qd.a_2.b())`, sometimes maps or zips, then calls `.E(ad.a_2.a())` before the subscriber callbacks. The locally held upstreams (`getFollowerItemsUpstream`, `getFollowingsUpstream`, `getLikesUpstream`) are typed `h_2<List<AdapterUserModel>>`, imported from `yc`. From context, `.O` is where the network work is scheduled and `.E` is where results are delivered to the UI. `qd.a_2.b()` is probably the IO scheduler and `ad.a_2.a()` the Android main-thread scheduler. The names say none of this, and that is the whole problem: a reader has to guess the threading of code that touches `loading`, the adapter and dialogs.

I plan to replace these with the RxJava 2 equivalents: `io.reactivex.Single` for the upstream type, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the hops. This matches what the sibling files are getting. HomeViewModel, for example, swaps the same `qd`/`ad` pairs for the same scheduler calls, and SoldOutAdViewModel moves to `io.reactivex.Single` and `CompositeDisposable`. I write the scheduler classes fully qualified at each call site, as those files do, rather than adding more imports. Only the `Single` import replaces `yc.h_2`. That keeps this file in step with the rest of the cleanup and its import block small.

Order matters. In every chain here the background hop comes before the foreground one, and I keep it that way. In the zipped paths there are two upstreams: the page being listed, and a second list, either `getFollowingUsers` with its fallback to an empty `FollowingUsersModel` or, for followings, `getFollowers` with its fallback to an empty `GetFollowersModel`. Each is subscribed on the IO scheduler on its own, and the main-thread hop comes only after the zip function builds the `AdapterUserModel` list. That has to stay, because the zip function runs off the main thread and must not touch views. The `.p`, `.k` and `.m` callbacks that set and clear `loading` currently follow the main-thread hop, and they stay after it.

This pass deliberately does not rename the remaining short calls: `.C`, `.V`, `.G`, `.K`, `.p`, `.k`, `.m` and `disposables.b`. Their meaning is less certain from this file alone, and renaming them belongs with a check of what `disposables` actually is. That is probably left for a follow-up.

Other things need checking. The `Single` type only compiles if `FollowRepository.getFollowers`, `getFollowingUsers` and `CommonRepositoryImpl.getUsers` really return `io.reactivex.Single`. That still needs a look in those repositories, which are probably being updated alongside. The project also has to depend on RxAndroid for `AndroidSchedulers`. If it does not, I need to add it.

A test should pin down threading rather than types. With the RxJava and RxAndroid plugin hooks overridden to recording or trampoline schedulers, loading followers, followings and likes should do the repository call on the IO scheduler. The success and error handlers, including the `loading` resets, should run on the main scheduler. For a signed-in viewer on someone else's list, a failed `getFollowingUsers` should still produce rows with following unset rather than an error. Beyond that, the UI should behave exactly as before.